The calendar cell and the form components next to it take click and result callbacks typed with a project-local function interface, and they do their null checks through a helper class whose name (`Z7.o_2`) and one-letter methods say nothing about what they check. Callers written against the standard Kotlin function types have to adapt to these local types, and reading the cell's code means guessing what each check does. I want these components to accept the standard Kotlin one- and two-argument function types and to use the standard Kotlin null-check calls. Behaviour and check messages should stay as they are.

Today `CalendarCell` exposes `setClickListener`, `setClickable`, `setClickableStart`, `setClickableEnd` and `setClickableSingle`, all typed with `functions.OneArgFunction`. Each one checks its argument with `Z7.o_2.i(..., "viewClicked")`. The private `setClickableInternal` uses `Z7.o_2.e` on `dayText` before it touches it, and `Z7.o_2.h(..., "getContext(...)")` on a platform return value, as the constructor does with `"getResources(...)"`. From how they are used, `i` is a parameter check, `e` is a plain not-null assertion and `h` is an expression-value check. What the names mean is unclear, and that is the problem. `CellClickListener` holds the same `OneArgFunction`, runs the same `i` checks with `"$viewClicked"` and `"this$0"`, then invokes the function with the owning cell.

The fix is to type every callback as `kotlin.jvm.functions.Function1`. Each `o_2` call becomes the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure still names `viewClicked`, `date` or the `getContext(...)` expression as before. In the cell I write `Intrinsics` fully qualified at each call rather than importing it, so each check stands on its own where it is read. The `Function1` import simply replaces the old one.

I considered keeping `OneArgFunction` and adding `Function1` overloads of each setter. That would double the public surface of five methods and the listener constructor, and the unclear helper would still be in place. I also considered having the local interface extend `Function1`, but that keeps two names for one idea. The cleanest option is a straight substitution, because the cell only ever calls `invoke` with a single argument, the cell itself.

This type can't change in one class alone. `CellClickListener` stores the function and has to switch in the same step, or `setClickableInternal` won't compile. The same interface, with `runtime.Intrinsics` as the check helper, is shared by `DropDownItemClickListener`, `FormInputValidator`, which also uses the two-argument type for `onResult`, and `FunctionDispatcher`, which implements the one-argument interface and reads `itemSelectedListener` fields and `AuthStateHolder.onLogout`. Those classes move to `Function1`, `Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` with them. The fields they read, such as the radio and checkbox group listeners and the logout handler, are declared elsewhere and have to carry the new types too. After that I still need to search for any remaining uses of `functions.OneArgFunction`, `functions.TwoArgFunction`, `runtime.Intrinsics`, `lang.Unit` and `Z7.o_2`.

A few edge cases stay as they are and are worth keeping in mind. `setClickableInternal` and the mark methods still assert on `dayText`, so calling any `setClickable` variant before `setDate` fails at that check, just as it does now. The `kind` field in `CellClickListener` still picks between two branches that do the same thing. Colour handling is untouched: `BrandActionColor` when assigned, otherwise `BrandTextDarkColor` when enabled and `BrandUiTint04Color` when not. So is the 3dp gap, and so are the margins of each range variant.

Tests should pin down that passing null to each setter fails with a message naming `viewClicked`, and that `setDate` with a null calendar names `date`. A click after `setClickable` or `setClickListener` should invoke the supplied `Function1` exactly once, with the `CalendarCell` as its argument. A setter called before `setDate` should still fail on the `dayText` check. On the form side, a `FormInputValidator` with a `Function2` result callback should still receive the raw error code and state.